The holder that keeps a medium native ad view together with its ad, so lifecycle callbacks can act on both, types the ad with an unclear `c_2`. Callers now work with the ads SDK's `NativeAd`. This holder should accept and keep that same type, so the native ad path uses one consistent ad type.

Today `AuthMediumNativeView$1$1$1` implements `d_2` and stores a final `AuthMediumNativeView` and a final `c_2 nativeAd`, both set in its constructor. The view reads `NativeAdManager.nativeAd`, and `NativeAdCallback.onAdLoaded` receives the ad. Both of those now use `com.google.android.gms.ads.nativead.NativeAd`. That callback also imports this holder, so it probably builds one from the ad it gets. A holder that still asks for `c_2` no longer lines up with what its callers pass. I could cast at the call site, but that only hides the mismatch. So I change the field and the constructor parameter to `NativeAd` and drop the `z4.c_2` import. The `tn` and `f0_2` imports stay.

I still need to check that every method the lifecycle callbacks call on `nativeAd` exists on `NativeAd` with the same meaning. A destroy-style call matters most. A test should build the holder with a `NativeAd` and check that the lifecycle callbacks act on that same view and that same ad.